The pushpin map option for the focus attribute is defined with a misspelled value, "onfucus", so the focus handler attribute is never recognized or emitted correctly. It should be the standard HTML attribute name "onfocus", matching its sibling attributes like "onblur" and "onclick".

In RuleConstants the pushpin attribute constants each hold the literal HTML attribute name: "alt", "tabindex", "accesskey", "onblur", "onmouseover", "onclick". OPT_MAP_PUSHPINS_ATTR_ONFOCUS is the odd one out, holding "onfucus". Whatever code looks up or writes the pushpin attributes through this constant probably ends up matching or producing an attribute that no browser treats as a focus handler. So a configured onfocus value is probably silently ignored or rendered under a useless name. The fix is simply to correct the string to "onfocus". Callers reference the constant rather than the literal, so they pick up the corrected value with no further edits.

One thing to check is whether any configuration or stored data was written with the misspelled key. If so, it would stop matching after the fix, so I want to search for "onfucus" elsewhere in the project. A test should assert that the constant equals "onfocus". Ideally it should also check that a pushpin given a focus handler renders it under the onfocus attribute.